Several local variables and parameters have names that mislead. In TextUtils.getHelloMessage, the variable holding the morning/afternoon/evening/night word is called `today`, though it names a part of the day. Similar misleading names appear elsewhere in the code. Rename them so each name says what the value is, with no change in behaviour.

In getHelloMessage I read the hour of day from a GregorianCalendar. The hour then picks one of four strings: morning, afternoon, evening, or night as the fallback branch. That string goes into R.string.hello_message. It is stored in a local called `today`, which suggests a date or a day name rather than a period within the day. The misleading name is the only problem, since the logic itself is fine. I rename it to `partOfDay` in the declaration, all four branches and the final getString call. I am not touching the hour boundaries, the branch order or the null initialisation, because this is a naming-only change.

The same kind of cleanup goes on in other classes, such as `swapText` becoming `remainingLabel` and `elapsed*` becoming `remaining*`. Those are separate edits. Here, the risk is a branch left referring to the old name, which the compiler would catch. Existing tests of the greeting should pass unchanged. A test that pins an hour in each range, including the edges at 5 and 23, and checks the greeting text confirms the behaviour is the same.